In the P2P tab of the C2C screen, the selected coin chip (BTC) should show a visible outline in the text_h1 color. The test only checks the stroke color, so a chip with a zero-width stroke still passes even though no border appears. The test should also require that the outline is actually drawn.

Right now P2PJobsTest opens the P2P tab and takes the second child of the coin chip RecyclerView. From it, the test gets the RoundLinearLayout containerView. It asserts that the view has height and that its delegate's stroke color equals text_h1. A stroke color means nothing if the stroke width is zero. The delegate can carry the right color while nothing is drawn, so the test misses the case where the selected state sets the color but never sets a width. I'm adding a check that getStrokeWidth() is greater than zero, alongside the existing color check, inside the same assertion. I'm not reading pixels, because that would be brittle.

The other assertions stay as they are: the chips sit apart, and the coin logo has width. The selection code probably needs a look to make sure it really sets a nonzero width on the delegate, or this test will fail. If the unselected chip is meant to have no outline, that could be checked separately. This change pins down only the selected chip.